The generated protobuf message classes, including QuickRepliesState, declare that they implement `com.google.protobuf.j1_2`, an interface whose name is unclear. They should implement the standard `MessageLiteOrBuilder` interface, so the code reads clearly and matches the usual protobuf-lite API that callers expect.

Right now `ClouProtoProtos$QuickRepliesState` extends `GeneratedMessageLite` and implements `j1_2`, which it imports from `com.google.protobuf`. The same pattern runs through the sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. `j1_2` is probably meant to be the lite "or builder" marker interface. I want `MessageLiteOrBuilder` from `com.google.protobuf` named directly, because that is the interface lite messages normally implement.

In this file the fix is to swap the import and the `implements` clause. Nothing else changes: the fields, constants and the `QuickRepliesStateBuilder` import stay as they are. Other unclear imports such as `a0_2` or `l1_2` in the sibling classes are separate and can wait. I still need to check that nothing else in the project uses `j1_2` as a type, so that the build compiles once every message class is switched. A test should confirm that a `QuickRepliesState` instance is a `MessageLiteOrBuilder` and that parsing and serialization still round-trip the revision and shortcut fields.